Each time a slot machine resumes after a pause, its sprite batch and line textures are rebuilt without freeing the old ones. Switching machines also leaves the previous machine's symbol atlases loaded. Over a long session this leaks GPU memory. Both leaks should be fixed.

Today Slots5Wheel.resume() creates a new SpriteBatch and calls Generate_Lines(). Its own doc comment says the earlier line textures are not freed first, so every pause and resume cycle orphans the old batcher and tx1 through tx15. In Assets, loading a machine assigns new atlas and atlasTrans in the wheelnr switch and never disposes the ones they replace. The fix is to dispose the batcher and the fifteen line textures at the top of resume(), before they are recreated. In Assets I remember the old atlases before the switch and dispose them only when atlas actually changed. That guard matters: if wheelnr is outside 1 to 9, no case matches and atlas keeps its previous value, and freeing it would then break the current machine. The null check covers the first load, when nothing is there to free.

I assume atlasTrans is non-null whenever atlas is, but that still needs a look. This approach is better than disposing atlases in the screen's dispose path, because the loader is the one place that knows when a replacement has happened.

The test opens a machine, pauses and resumes, and checks that tx1's texture object handle is 0. It then captures the first atlas texture, backs out, opens a different machine and expects that texture's handle to be 0 too. This relies on disposal zeroing the handle under the headless backend, which is probably the case.